Converting a voucher inventory product into its database row is written as a static-style call that takes the product as an argument. The order product conversion right beside it reads as a method on the product itself. The inventory conversion should follow the same receiver style, so the cart DAO reads consistently. Persisting carts must behave exactly as before.

Right now the cart DAO converts an inventory product by calling DBVoucherInventoryProductCart.inventoryProductDBVoucherInventoryProductCart(it) on the companion. It does this in three places: updating a single order product, adding a single order product, and the loop that stores every product of a whole voucher order cart. The order product conversion next to it is already called as orderProductCart.orderProductCartDBVoucherOrderProductCart(). I am turning the inventory converter into an extension on the inventory product, still declared inside the DBVoucherInventoryProductCart companion, so its scope stays narrow and it does not become a top-level extension visible everywhere. Because it is a member extension, each call site needs the companion as dispatch receiver. Wrapping the call in with(DBVoucherInventoryProductCart) { it.inventoryProductDBVoucherInventoryProductCart() } provides that. I should also check for any other callers of the old signature elsewhere in the project.

Inside the cart loop there are two nested lambdas, each with its own implicit `it`. The `with` block adds a receiver but no new `it`, so `it` still means the inventory product from the inner `let`, which is the object I want to convert. Persistence does not change. The inventory row is still written through addInventoryProduct with its REPLACE semantics, products that share an inventory id still overwrite each other with the last one winning, and a null inventoryProduct still skips the insert. A test should save and update order products, both with and without an inventory product, and check that the stored inventory rows match what the old conversion produced.